When the zoom-image screen cannot load an image, the progress dialog stays up forever and the user gets no feedback. It should go away and a network-error message should show. The dialog should also not outlive the screen if it is closed or rotated mid-load. File images should be centred the same way URL images are.

Right now the Picasso callback's onError in ZoomImageActivity is empty, so a failed URL load leaves mProgress showing with nothing telling the user what happened. onDestroy cleans up mAttacher but never touches the dialog, so destroying the activity while a load is pending (a rotation, say) leaves a dialog tied to a dead window. The TYPE_FILE branch loads without a callback. It builds the PhotoViewAttacher and dismisses the dialog straight away, before the bitmap is set, so the zoom attaches to an empty view and the image is probably not laid out centred.

I'll have onError dismiss the dialog and show R.string.toast_network_error. I'll also dismiss it in onDestroy. For files I'll route through the same clbPicasso that URL loads use, so the attacher and the dismissal happen after the image is in place. That beats keeping a separate file path. Tests should check that a missing image id shows the toast and closes the dialog, that destroying the activity early closes the dialog, and that the displayed image is vertically centred.